The top-N cache manager does not build against the rest of the project as it stands. Its references to nested types, such as the account status enum, the request and client-information builders, the request-metadata builders, the autocompletion data case and the affinity type, do not resolve to the names the project actually declares. Its calls that chain an async step onto a future do not match the available factory either. Sibling classes such as the lookup provider and the live People API loader are being brought into line the same way. The cache manager needs to compile and keep behaving exactly as it does now.

Today the manager reaches its helper types through dotted nested names. These include AccountData.AccountStatus in the logged-in check, AutocompleteRequest.Builder and ClientInformation.Builder when assembling the request, RequestMetadata.Builder and AutoValue_RequestMetadata.Builder for the metadata, Autocompletion.DataCase.forNumber when sorting results, and an import of Affinity.AffinityType. The types the project provides are probably declared under flat names joined with a dollar sign, such as AccountData$AccountStatus and AutocompleteRequest$Builder. Related files are moving to those same names, so the dotted forms here have nothing to bind to. I plan to import each flat name explicitly and use it at every site.

The second mismatch is in how futures are chained. In four places the code calls AbstractTransformFuture.create with an AsyncFunction. These are the cache-info wait, the cache write after the fetch, the lookup-cache feed and the database-size measurement. Each function returns a ListenableFuture, so the wanted behaviour is the async transform that flattens the inner future. I will switch all four to createAsync. I still need to check AbstractTransformFuture to confirm that createAsync takes the input future, the AsyncFunction and an executor in that order. I also want to confirm that no plain create overload accepting a function exists that would have silently returned a future of a future.

I could keep the dotted names and add nested declarations or wrappers elsewhere. That would mean a different shape for these types than the one the lookup provider and live loader are now written against. Matching the sibling files keeps a single naming convention across the package, and it touches only references, never logic. The new AccountData$AccountStatus import sits at the end of the import block. Ordering has no effect on compilation, so I will leave it there rather than reshuffle.

Behaviour has to stay identical, so I will go over the control flow that depends on these types. When accountStatus is not SUCCESS_LOGGED_IN, joinOrBeginNewUpdate still returns ImmediateFuture.NULL and leaves activeUpdate untouched. When getAge() is 1 and beginFetchIfCacheMissing is true, it still waits on cacheInfoProvider.getOrUpdate() before dispatching on source - 1. The request builder is still copied via copyOnWriteInternal when its instance is immutable. affinityType.value still lands in affinityType_ and sets bit 1, and client information still sets bit 4. An unknown data case still throws from the forNumber path and fails the whole update before any row is written. The size measurement still runs only after cacheCompletion.

Any other file that names these nested types with dots will break in the same way. Several further files are changing alongside this one and should be checked for that. The RpcLookupProvider's lookup method is also being renamed, so any callers of it in this area need a look. Inside this class, the casts from createBuilder() results to the builder types must name the flat types, otherwise the cast and the field writes on instance will not line up.

Tests should pin down unchanged outcomes rather than names. A logged-out account should get a completed null future and no RPC. A logged-in account with a populated cache should issue exactly one autocomplete request carrying the configured affinity type and client information. A second caller during an update should join the active one. A response containing an unrecognised data case should fail the update and leave the cache empty. The database size should be reported only after the write completes, and the lookup-cache path should still run when the write fails. These confirm that the async chaining really flattens inner futures and does not hand back nested ones.